The adapters still use the older BaseRecyclerViewAdapterHelper API. The new version moves BaseViewHolder to a viewholder package and drops the chained click-listener setter, so GoBackTimeAdapter no longer compiles against the upgraded library. It needs to build again, and its two buttons must still report the row position to the listener.

GoBackTimeAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it sets the departure and return hints and then chains two setOnClickListener calls onto the holder. The first call, on 2131296870, sends onPrimaryClick(position) to the listener. The second is on 2131296841. After the library upgrade the class lives under the viewholder package, and the holder's fluent setOnClickListener no longer exists. So the import fails and so does the chain.

I'll point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and end the setText chain after the second text. Each listener then goes on the view itself through helper.getView(id).setOnClickListener. The other adapters being migrated do the same, which keeps them consistent. The null check on listener and the captured position stay as they are. The other option is the adapter-level addChildClickViewIds with a child-click listener, but that would change how the callbacks reach the listener. A test should bind a row, click both views, and check that each callback gets the right position.